The instant trips list builds its three LazyColumn rows against APIs that no longer match. The uiState items are read as bare fields and their keys produced with a method named `b`. ComposableLambdaImpl is built with the lambda first and the id last. The same constructor order appears in the referral and interval list code. The rows should use the uiState getters, the `translate` method and the key-first constructor form, so the list keeps building and each row keeps its own key and content.

Today the lambda in InstantTripsListLambda adds three items to the LazyColumn: the enabled row, the areas row and the notice ways row. Each key comes from reading `enabledItem`, `areasItem` or `noticeWaysItem` directly on uiState and calling `b("")`. The content is a ComposableLambdaImpl built as (lambda, true, int). The uiState items should be read through `getEnabledItem()`, `getAreasItem()` and `getNoticeWaysItem()`, and the key built with `translate("")`. ComposableLambdaImpl should take the int key first, then the tracked flag, then the lambda. The referral form content, the referral lambda and the interval list content all need the same constructor reordering. I will apply the same order everywhere rather than adding an adapter, so all call sites agree.

What must not drift is the pairing of each int with its lambda. The comment says these ids stay distinct among the three rows. 155248060 goes with ClickLambda(7, …), 1406725669 with ScreenContent, and 2119923588 with ScreenContentLambda(…, 4). Swapping any of them would change how Compose tracks the row. The captured handlers also stay where they are: onClickA goes to the enabled row, B/C/D plus trips and onRetry go to the areas row, and E/F go to the notices row. A test should render the list and check that all three rows appear with the keys from `translate("")`. It should also check that clicks reach the right handlers.